On the wallpaper detail screen, flicking through pictures near the end of the loaded list while the next page is still on its way can ask for that same page more than once. The pager then holds duplicate pictures and a wrong count. Separately, tapping Edit on a device with no image editor installed should not fail silently or crash. The user should see the usual "no app" hint instead. Both problems show up on ordinary devices and networks, so they need fixing and covering with tests.

When the selected item in WallDetailActivity nears the end of what it holds, it asks for the next page. Nothing records that a request is already outstanding, so each further selection that arrives before the answer starts another request. The same page can then be appended again, and the adapter ends up with more than 40 items. The edit button hands an ACTION_EDIT intent straight to startActivity. With no activity able to take it, that throws.

For paging, I'll keep a loading flag in the activity. It is set when a fetch starts and cleared when the fetch ends. Further selections check it and return early. Comparing page numbers is an alternative, but `page` probably only advances once a response lands, so it can't block a second request while the first is in flight. The flag has to be cleared on failure as well as on success, or paging stops for good after one error. For edit, I'll catch ActivityNotFoundException around the launch and show the no-app toast. This is simpler than resolving the intent first, and it matches how Robolectric's checkActivities makes the launch fail.

For the paging test, I open detail at item 15 from the first grid page and build the activity only as far as create. I move the pager to 16 and then 17 before start and resume, so both selections come before page 2 arrives. I wait for the count to reach 40, sleep and settle so any stray answer can land, and then assert exactly 40. For edit, after the existing assertions, I turn on checkActivities, click Edit again, and expect the no-app toast.